The debug-page test for mail plugin actions covers login and sending, but never exercises "loadMail", which reads the newest inbox mail and requests its attachment. That path can regress unnoticed. The test should cover it, with fixture data set up so that the newest mail is the one that actually has an attachment.

The test starts a MailCgiServer, adds a test account, and seeds two inbox mails. Carol's "Budget review" with budget.xls is dated an hour ago, and Dave's "Team lunch" with no attachment is dated a minute ago. It then checks that the inbox cursor holds 2 mails and taps through the compose actions. Nothing taps "loadMail". That action probably picks the newest inbox mail, reads it, and then asks for its attachment. With the current timestamps the newest mail has no attachment, so the attachment half would go unexercised, or the action might report failure.

Rather than adding a third mail, I'll swap the two offsets. m1 with budget.xls becomes now - 60_000 and m2 becomes now - 3_600_000. The count of 2 still holds, and the sent-folder assertions don't depend on inbox order. Then, after the inbox-count check and before the send taps, I'll tap "loadMail" and expect "result: true". I'll add a short comment saying that the newest mail is read and its attachment requested. I still need to check that loadMail really orders by date, so the fixture change matters.